When okHttpCallFileUpload cannot make a call, the caller's upload callback is never invoked. This happens when the OkHttpClient is null or when building or enqueueing the request throws. Callers wait forever and cannot show an error or clean up. Every path should end in exactly one callback, with failures reported through onFailure.

Right now okHttpCallFileUpload checks the client. If it is non-null, it builds the request and hands it to FirebasePerfOkHttpClient.enqueue with fileUploadHandler, inside a try/catch. If anything throws there, it only logs with OkHttpLog.e. The null-client branch also only logs. In both cases fileUploadHandler hears nothing, so a progress or completion UI depending on it probably hangs. I want those paths to go through the same onFailure the handler already uses for network errors. onFailure needs an okhttp3.Call, and no real call exists here, so I'll add a small FailedOkHttpCall next to the existing retrofit FailedCall. Its enqueue calls onFailure(this, e), and request() throws because nothing was built.

Only IOException is accepted, so I wrap the caught Throwable with IOException(t). For the null client I make a new IOException that reuses the log message. One edge case needs thought. If FirebasePerfOkHttpClient.enqueue has already handed the call off and something throws afterwards, the handler could probably get two callbacks. This is worth a look, but unlikely. Tests should check that onFailure runs once for a null client and once for a build exception, with the original Throwable as the cause.